The UPS configuration object stores its values under field names that say nothing about what they hold. The SNMP agent port sits in a field called sleepTime and the shared SNMP trap port in warnLevel. The connection type, serial port, IP address, device number and the shutdown options are stored the same way. The agent table, the setup dialog, the monitor and the ini save code all have to be read against a mental map of which name means what. This invites mistakes. The fields should be named for what they actually hold, with no change in behaviour or in the ini file format.

The agent table model reads and writes two integer fields on each UpsConfig. sleepTime is shown in column 2, and a value of 0 makes column 1 append " (no SNMP)" to the agent name. warnLevel is shown in the remaining column. In setValueAt, a port of 0 clears both fields on the row. Column 2 then writes sleepTime on that row, and any other column writes warnLevel on every agent, because the trap port is shared. The validation path compares the new port against both fields on every agent and shows "SNMP Agents cannot share the same port!" on a match. It also returns true early when the new value equals the row's current value for the edited column. In all of these places the two fields are in fact the SNMP port and the SNMP trap port, so the names themselves are the whole problem.

One option is to keep the fields and add comments, or to add accessor methods with good names. Comments already exist, though, such as "A sleepTime of 0 marks the agent as having no SNMP", and they only paper over the confusion. Accessors would leave the misleading names reachable everywhere. I would rather rename the fields on UpsConfig directly: sleepTime becomes snmpPort and warnLevel becomes snmpTrapPort. The others get the same treatment, for example port becomes connection, model becomes serialPort, community becomes ipAddress and pollInterval becomes deviceNumber. Every user then switches to the same names, and the comments that mention the fields get updated to match.

This is a pure rename, so every reference has to move together. That covers this table model, the setup frame's ini save and load, the UPS setup dialog, and the monitor frame's ini reading and SnmpAgent start-up. It probably also covers further files that I still need to check. The ini key strings such as "Snmpport", "Snmptrapport", "Connection" and "IPAddress" must stay exactly as they are, so existing files still load. The setup frame comment about keys not matching fields should be reworded, since fewer of them mismatch now. The compiler will catch any missed field reference, but it will not catch a key accidentally swapped during the edit.

Tests should pin the behaviour as it is now. Column 1 should get the "(no SNMP)" suffix when the SNMP port is 0. Writing column 2 should change only that row's port. Writing the trap column should update every agent. Port 0 should clear both fields. An ini save followed by a load should round-trip every field under the same key names.